The shared MainNavDirections factories are moving to a new naming scheme, and the per-fragment Directions wrappers, including the one for the subsidies-limit detail screen, still forward to the old factory names. Once the rename lands they will stop compiling. I want every wrapper to keep its current public name, parameters and defaults, so existing navigation calls in fragments stay untouched, but forward to the renamed global actions. Navigation behaviour must not change. Destinations, argument order, and defaults such as hashType, path and a null subsidiesLimit should all behave exactly as they do now.

Right now SubsidiesLimitDetailFragmentDirections is a thin companion object. Each of its functions, such as actionToDevBalanceGraph, actionGlobalWebViewFragment, actionGlobalUniFragment and actionStartupAdFragment, immediately returns the matching MainNavDirections factory with the same name and the same arguments. It adds no logic of its own. It only re-exports the global actions under this fragment's Directions type, so call sites can stay fragment-scoped.

The problem is that those global factories are being renamed to a shorter, noun-first form. For example, actionToDevBalanceGraph becomes devBalanceGraphAction, actionGlobalUniFragment becomes uniAction, and actionGlobalModifyPasswordFragment becomes modifyPasswordAction. Every forwarding call here names the old identifier, so the file breaks as soon as MainNavDirections changes.

I could rename the wrapper functions to match, or drop the wrappers and have fragments call MainNavDirections directly. Either option would push the rename into every fragment that navigates through these objects, and that is a much wider and riskier edit than this needs. Keeping the wrapper names fixed and changing only the forwarding targets limits the change to the Directions classes. It also keeps the fragment code and its reading of the destinations as it is.

The part that needs care is argument passing. The uni action takes seven arguments in order: appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType, path. I have to keep that order exactly, because several of them are nullable Strings and a swap would still compile. The defaults stay on the wrapper side: hashType stays "base64", path stays "pages/index/index", isVoid stays false, and subsidiesLimit stays null. backDestination keeps having no default. The KDoc notes about these stay accurate because none of the signatures change. I am assuming the renamed factories accept the same parameters in the same order, and I still need to confirm that against MainNavDirections.

The same mechanical update is needed in StartupAdFragmentDirections, UniTestFragmentDirections, SplashFragmentDirections and probably other Directions objects. After that I should search the project for any leftover reference to the old MainNavDirections names, including direct calls outside the wrappers. A test should check three things. First, each wrapper returns directions with the same actionId and arguments Bundle as the corresponding global factory. Second, omitting hashType and path yields "base64" and "pages/index/index", while an explicit null overrides them. Third, actionToSubsidiesLimitDetailFragment with no argument produces a null subsidiesLimit when read back through SubsidiesLimitDetailFragmentArgs.